The type for a cart's own row in the carts table goes by a name that suggests a persistence entity. The row is really just the cart's contents, and that is how it is used. The row type should be renamed to CartContents everywhere it appears: the cart DAO, the CartAndEntities holder and the cart mappers. The goal is for the name to say what the row holds, with no change in behaviour.

Today the abstract CartDao takes and returns the cart row type by its old name in several places. It is the parameter of insertCartRecord and the first parameter of deleteCartGraph. It is the element type of the observeCurrentCartRecord flow, and the nullable result of getCurrentCartRecord. CartAndEntities keeps it in its public cart field and takes it as the first constructor argument. Cart.toCartRecord builds it through a mapper. Every one of these needs the new type name. The mapper method also becomes toCartContents, so the name matches the type. A rename is the right tool here because the object's shape and role stay the same. A wrapper or typealias would leave two names in circulation.

The work is mostly mechanical. I swap the import in the DAO file and update the four signatures, and I leave the thirty-odd positional List<Any?> parameters, the UUID lookups and the insertCart body alone. The other DAO implementations, any queries and tests that still name the old type need a look, and so does the definition of the type itself, which probably changes in another file. No test should see a difference in behaviour. A compile of the whole project, plus the existing insert, observe and delete round-trip tests for carts, should pass unchanged.